On a fresh install without storage permissions, tapping the add-photo control on the add-charity-item form does nothing. The user is never asked for access and gets no feedback. The first tap should request the storage permissions, and once they are granted, tapping again should open the charity photo picker.

Today CharityPhotoClickListener's default branch checks MyApplication.hasStoragePermission on addCharityItemActivity. If that returns true, it starts ACU_CharitySelectedPhotoActivity and finishes the form. If it returns false, nothing else happens, and no permission request is ever made. A user who has never granted access is stuck.

I'll call FileHelper.prepare(addCharityItemActivity) just before the existing check. It probably requests whatever permissions are missing, so I should confirm it asks for the same set that MyApplication.storagePermissions() lists. The granted path stays as it is: start the picker, then finish. Adding an else branch here to build the request by hand would duplicate that logic.

If permission is already granted, prepare should be harmless; I should check that it doesn't prompt again. The comment needs to change to say the picker opens once permissions are granted. The test should deny the permissions first, press once, and assert the requested permissions equal storagePermissions() and that the form isn't finishing. Then it should grant them, press again, and expect the form to finish and the picker to open.